Many screens, including the cost market list, decide whether a server reply succeeded by comparing its code with the literal string "101". Because that literal is repeated in every response handler, changing what counts as success, or simply finding every check, is error-prone. I want all these screens to use one shared definition of the success code. Each screen should treat exactly the same replies as success as it does today.

In this activity, the handlers for "CostdemandList/v1/", "CostdemandList/v1/page", the subject config reply and "LoginOut/v1" each call getCode().equals("101") on their bean before taking the success branch. The other market and demand activities repeat the same pattern. Nothing is functionally broken. The problem is that the meaning "101 is success" is spread across many string literals, so any change has to be made everywhere, and a typo in one spot would silently send replies down the failure path. I'm replacing each literal with a single SUCCESS constant that these BaseActivity subclasses can use unqualified. Where it is defined, probably on BaseActivity or a shared interface, still needs a look, and its value has to be exactly "101" so behaviour stays the same.

I'm keeping the receiver order, getCode().equals(SUCCESS), rather than flipping it to SUCCESS.equals(getCode()). Flipping it would quietly change what happens when a null code arrives, and that is outside the scope of a pure refactor. The surrounding logic is untouched: stopRefresh and stopLoadMore still run before the check, and paging still reacts to a full page of 10. Comments elsewhere that mention "101" stay accurate. Tests should confirm that a "101" reply still fills the list and, on logout, clears TOKEN and the stored login data, while any other code leaves the list and the stored data untouched.